The effect panel tabs still depend on the lemon ltcommon screen utility to measure screen width, and the tab grid uses the generic effect item decoration. Tab screen queries should go through the project's own common screen info, and tabs should get their own item spacing decoration.

Right now EffectTabBase builds its item decoration lazily from EffectItemDecoration, passing the adapter, ScreenUtils.getScreenWidth() divided by spanCount as the column width, and itemSpacing. ScreenUtils comes from com.lemon.ltcommon.util. Another tab-related file imports a different ScreenUtils, from com.lemon.ltcommon.util.screen, so the same name points at two classes. I'll import com.sollanor.fuport.common.bitmap.ScreenInfo aliased as ScreenUtils in both files. The alias keeps every call site as written, which is less churn than renaming each use. It only works if ScreenInfo exposes getScreenWidth() with the same meaning, so that still needs a check.

The decoration moves to TabItemDecoration with the same three arguments. I need to make sure its constructor matches. Because the decoration is lazy, later changes to itemSpacing still won't reach it, and the existing comment stays accurate. A test should confirm the column width is still screen width divided by spanCount and that spacing matches what the old decoration produced.